The user center's footmark requests still go to the server over plain http. A signed-in user's footmark history should only be fetched over https. The footmark test in SocialJobsTest should prove this: the four footmark groups for the signed-in session must still load and display when only https traffic is allowed. Otherwise a quiet fall back to http would go unnoticed.

UserCenterRequester builds its requests from BASE_URL, which still starts with http, so the footmark page's data goes out unencrypted. Switching that constant to the https scheme is the core fix. Other requesters may share similar constants, and those still need a look before I decide whether this covers every signed-in call. The current footmark test builds UserCenterFootmarkTask, then polls the adapter up to 100 times with a 100 ms sleep and an AppLauncher.settle() call until it reports 4 groups. Nothing in it cares which scheme the request used, so it would pass just as well on http.

To pin the scheme down, I wrap the activity setup and the polling loop in AppLauncher.httpsOnly. The loading happens inside the polling, so the loop has to run inside the wrapper too. If only the setup were wrapped, the asynchronous fetch could finish outside the restriction and the test would prove nothing. The block returns the controller, and the assertions on group count, layout and shown texts then run outside it as before. If anything still asks for http, the list never reaches four groups and the assertEquals fails, which is the regression I want caught.